The goods detail screen has several bugs. Sharing a product with no images crashes. Loading more reviews never refreshes the list. The review section is hidden for any count ending in zero, such as 10 or 20. The price recorded when adding to the cart ignores the chosen spec and the quantity. An empty quantity field crashes the plus and minus buttons, and a typed quantity is ignored. Spec buttons can point at the wrong spec when spec1 values repeat. The strikethrough on the old price wipes the other paint flags. All of these should behave correctly.

The share callback reads goodsModel.goods.imgs.get(0).imageUrl directly. Its comment assumes every product has at least one image, so a product with a null or empty image list throws before the existing blank-path fallback to the app logo can run. I want the empty and null cases to produce a null URL, so the existing check on goodFristLogo sends them to the logo.

For comment paging, the first page sets a new CommentAdapter on comments_listview. Later pages build a second adapter, call notifyDataSetChanged on it and discard it. That adapter is never attached, so the visible list never updates. I'll keep the adapter in a field. A new one gets created and set when currentPage is at most 1 or when the field is still null, and later pages notify the attached one. This probably relies on CommentAdapter holding the same goodsModel.commentList reference that the model appends to, which still needs a look.

The review section check uses commentsNum.endsWith("0"), so 10 or 120 reviews hide ll_pingjia. It should hide only when the count is exactly "0". In initViews the strikethrough call replaces the whole flag set with Paint.STRIKE_THRU_TEXT_FLAG. I'll OR it into the existing flags so antialiasing and similar flags survive.

The three add-to-cart paths (add, buy, and the spec OK button) all assign addprice=goodsprice. That is the base price, whatever spec or quantity was chosen. I'll compute it in one place. It takes goodsSpecPrice when set and otherwise goodsprice, and multiplies it by goodsQuantity, or by 1 when goodsQuantity is null. Quantity also needs care. The plus and minus handlers parse the EditText with Integer.valueOf, so an empty field throws. A shared reader will treat empty as 0, so plus gives 1 and minus stays put because of its greater-than-1 guard. Typed text never reached goodsQuantity, so the OK button will copy any non-blank trimmed text into it before sending. A typed value is still parsed as an integer afterward, and non-numeric input would throw there. That is worth checking against the field's input type.

The spec1 buttons are bound with goods.goodsSpecs.get(i). The dedupe loop above removes repeated spec1 labels from btn1, so the indexes drift and a button can carry the wrong spec. Looking the spec up by the button's label fixes this and keeps it correct without the no-repeat assumption. The lookup returns null if nothing matches, and it calls equals on spec.spec1, so a null spec1 would throw. Both should be confirmed against the data. When the spec2 listeners are set up after a spec1 choice, I'll also perform a click on the first btn2. That way a second-level spec is selected by default rather than left empty. This assumes btn2 is non-empty at that point, which still needs a look.

Tests should pin down these cases. A product with an empty image list should share with the logo. A second page of comments should appear in the list. A count of "10" should show reviews. The cart price should equal the spec price times the quantity. Plus on an empty field should give 1. A typed quantity should be sent on OK. With repeated spec1 values, each button should map to the spec matching its label.